The adhkar/categories screen cannot get its SearchViewModel through the shared ScopeFactory. Asking the factory for kind 1 or 2 throws an IllegalStateException saying that kind is not built yet. Those kinds should produce a working SearchViewModel so the screen builds its model the same way as the other view models.

Right now ScopeFactory's create path branches on kind2. Kind 0 gives GuideViewModel and kind 3 gives AppService. Any kind other than 4 falls through to ServiceHost. Kinds 1 and 2 are caught on their own and throw "ScopeFactory kind … is in ScopeFactory.2.java, not built yet". Because of that, rememberAdhkarModel passes an inline lambda that builds SearchViewModel itself instead of using the factory. I want kinds 1 and 2 to check the scope with Checks.checkParam and build briviren.ui.SearchViewModel from scopeSource, the coroutine scope and config, the same way the other branches do. Then the screen can pass ScopeFactory(services, language, 1).

Both kinds map to the same class for now. Whether kind 2 should later differ is unclear, so I keep it the same. The new branches go before the kind 3 check. The kind 3, ServiceHost and kind 4 handling stays as it is. SearchViewModel's scope parameter now uses kotlinx.coroutines.CoroutineScope, so that import change goes with this. A test should check that kinds 1 and 2 return a SearchViewModel and no longer throw, and that kinds 0 and 3 still return their own types.